The loading-mode type that API clients take (with values such as WITHOUT_TIPS) is now a standalone type, `Client$Loading`, in the api.parent package. References to it as a member of `Client` need to move to that type so the app builds again. Every call site should keep the same loading behaviour.

Right now the friendly-match adapter builds its `NewBoxClient` with `Client.Loading.WITHOUT_TIPS` and imports only `Client`. Other adapters, fragments and activities import `Client.Loading` as a nested type. `Client` subclasses such as `SetDefaultDeckClient` or `SellCardClient` call `setLoading(Loading.WITHOUT_TIPS)` with no import at all, so they rely on the name being inherited. Once the loading type lives on its own as `Client$Loading` in the same package, probably none of those forms resolve any more. The `$` in the name is unusual but legal. Why it is spelled that way is unclear, and I treat it simply as the type's name.

My fix is to import `Client$Loading` explicitly and qualify each use with it, keeping the same constant, WITHOUT_TIPS. That way no caller changes behaviour. The inheriting subclasses need the new import too, because dropping the nesting also removes the implicit lookup. I can't keep the old nested reference working in Java without a nested type inside `Client`, and the point of the move is to stop nesting it. So I update every caller instead.

Beyond a clean build, a check should confirm that the new-box and other clients still receive WITHOUT_TIPS, meaning they load without showing tips.